The journey tests press buttons by calling the click handler directly. That runs the handler even when a real member could not tap the view: it may be hidden, disabled, not clickable, or not yet laid out on screen. So a test can pass while the screen is actually broken. I want every tap in these tests to behave like a finger on the screen. It should only go through when the view is shown and able to take a touch, and it should fail loudly otherwise. Then a green run means a member really could do what the test does.

Today the flows in DiscoPostTest and the other journey tests call performClick() on whatever findViewById returns. That covers the comment button, the send button in the comment popup, the like row, follow, the author's avatar, the block button and its confirm. performClick() invokes the OnClickListener no matter what state the view is in. It does not check visibility, enabled or clickable state, or whether the view has a size in an attached window. The tests already wait for things like attent_tv.hasOnClickListeners() and pause between taps, so they care about the real screen state. But the tap itself proves nothing about it.

I want one shared way to tap, and it belongs in TestHost next to await and SERVER, since every test already leans on that class. TestHost.tap(view) should refuse a null view with a clear message. It should check that the view and its parents are visible, that it is enabled and has a non-zero size, and then send a down and an up touch event at its centre. That way the normal touch path decides whether a click happens, including any parent that steals or blocks the touch. I could keep performClick() and add asserts before each call. That spreads the same checks over dozens of call sites and still skips the touch path. Espresso's onView is another option, but many targets sit in popup windows such as getEditTextBottomPopup(), getContentDoPopup() and getSendSelPopup(), and in recycler rows. Handing the view over directly is simpler and works for all of them.

There are edge cases. Several targets are containers, such as bottom_like_ll, agree_ll and sku_info_ll. A touch on them only works if the container itself is clickable, and the helper has to tell that apart from a real bug. Recycler rows are tapped through holder.itemView, which must already be laid out. Popup content lives in its own window, so the view's window position matters less than its own coordinates. After the up event I probably need to idle the main looper so the click lands before the next await. Any listener that debounces repeated taps will now see real event timing, and the existing 700 ms pauses probably still matter there.

Every performClick() in these tests moves over: DiscoPostTest, DiscoPublishTest, DiscoResellTest, TravelJobsTest, and likely other test files too. The tests then pin down the same outcomes as before, like the kept comment, like, follow, block and order. The difference is that each step is now reached by a tap a member could make. A check of the helper itself should show that tapping a hidden or disabled view fails instead of silently firing its listener.